Several Compose screens refer to string resources through `org.mozilla.fenix.R$string` (and one uses `R$plurals`) instead of the ordinary `R.string` / `R.plurals` form. These include the DoH exception dialog, the IP protection chevron, the bookmarks search button and the crash-debug deferral panel. Written that way, the sources don't read or build like normal Android Java, and they depend on the nested resource classes being visible under their binary names. I want every such reference to use the standard `R` form, with no change to which strings appear on screen, so the code compiles cleanly and stays maintainable.

In this file `ComposeLambda3` imports `org.mozilla.fenix.R$string` and passes fields such as `R$string.preference_doh_exceptions_add_placeholder`, `R$string.ip_protection_navigate_settings`, `R$string.bookmark_search_button_content_description` and the group of `crash_debug_*` ids into `StringResources_androidKt.stringResource`. `R$string` is the binary name of the `string` class nested inside `R`. In Java source the way to name that class is `R.string`, reached by importing `R` itself. A reference by binary name only resolves if the compiler happens to find a class file with that literal name, so whether it builds depends on how `R` is supplied to the compilation. That is the fragility I want to remove.

The fix is mechanical. I replace the import with `org.mozilla.fenix.R` and rewrite each `R$string.x` as `R.string.x`. Both names point to the same static int field, so the resource ids passed to `stringResource` stay the same. The placeholder, error and label strings for the DoH dialog, the content descriptions, and the crash-debug timer, warnings and button labels keep resolving to the same text. Nothing else in the calls changes. The composer arguments, the `$changed` flags such as 805306416 and 131066, and the formatted timer argument built from `DateUtils.formatElapsedTime` all stay as they are.

I considered importing the nested class directly with `import org.mozilla.fenix.R.string;` and keeping bare `string.x` references. I'm not doing that. `string` is easy to confuse with `String`, and the whole project conventionally writes `R.string.x`. Importing `R` also covers files that need more than one nested class. The file that uses `R$plurals` alongside `R$string` becomes `R.plurals` and `R.string` from a single import. If that produces two identical `import org.mozilla.fenix.R;` lines, Java accepts duplicate single-type imports, but I'd still collapse them into one for tidiness.

The main edge case is a name clash. If any of these files already imports a different `R`, for example a component library's resource class, adding `org.mozilla.fenix.R` would make the simple name ambiguous and the build would fail. This file reaches drawables through `ComponentDrawables` rather than another `R`, so it is probably fine, but I still need to check each touched file's imports. I also need to search the rest of this file for any `R$` reference outside the hunks I'm editing, including `R$drawable`, `R$plurals` or `R$color`. A stray one would leave the problem half-fixed.

This is not limited to one file. The same pattern shows up in the bookmarks and onboarding lambda, the downloads search action, `ShortcutsMenuKt` (including the `MenuTitle` ids for adding and managing shortcuts), `MultiSectionContent` with its plural title and tab-tray titles, and `TranslationsSettingsItems`. All of them need the same import swap and reference rewrite. A project-wide search for `R$` is the way to confirm nothing is missed.

There is no behaviour to test beyond the build itself. The key check is that the module compiles with the standard `R` class and that no source still names a nested resource class by its `$` form. If there are screenshot or UI tests for the DoH exceptions dialog, the bookmarks toolbar or the crash-debug panel, they should pass unchanged. A useful assertion is that a label such as the crash-debug retry button text, or the bookmark search content description, still matches the expected localized string. That confirms the ids still resolve to the same resources.